Application startup still relies on an in-house RX error registry and a generic questions init call. The app should register its RX error handler with RxJava's own global plugin hook and load quiz themes and levels through the questions companion's current entry point, so that startup keeps working.

Right now FitrahQuizApp's onCreate calls QuizQuestions.companion.init(this) after the logger is set up. The RX setup routes errors through RxErrorRegistry.setErrorHandler, which forwards each throwable to invokeErrorHandler with ErrorHandler.instance. The new tests for quiz dealing and content loading call QuizQuestions.companion.loadThemesAndLevels(context) right after FileLogger init. So startup probably has to call that same entry point in the same place, in case the old init no longer exists. I'd rather register the handler directly with RxJavaPlugins.setErrorHandler than keep a local registry between the app and RxJava. Then any error RxJava reports globally reaches ErrorHandler.instance, not only errors that pass through the registry.

The handler lambda itself stays unchanged. Only the import and the call site move. I still need to check that RxErrorRegistry has no remaining callers before deleting it. The order also matters: the logger must be initialised before loadThemesAndLevels, and that call must come before Firebase and login. A test could check that startup leaves themes and levels non-empty, and that a global RxJava error reaches ErrorHandler.instance.